When a quiz round ends and the server rejects the result submission, for example because the user's token has expired, the round's result screen should still appear with the local summary: the subject, how many questions were answered correctly and the points earned. Today that path is not covered by tests. Separately, the existing double-tap test for the quiz should give the main looper some time between the two taps, so that it reliably checks that a second tap during the transition to the next question counts only once.

The test class drives the quiz activities through Robolectric and a helper, AppRunner, which waits on conditions and follows activity launches. The double-tap test clicks the right option twice in a row and then expects question "2、" with a score of "1". With no idling between the clicks, the second click probably lands before any posted transition work has run. So the test may not exercise the window where the next question is being loaded. I idle the main looper for 300 ms between the two clicks, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That puts the second tap inside the transition, and the score should still come out at "1".

For the refused-submission case I want a test that simulates an expired session. It saves the current token from ApplicationInstance, sets it to "expired", builds AnswerQuestionActivity, and calls EndAnswerActivity.mStartActivity with a round of 2 correct answers in "Java" plus start and end timestamps. It then follows the launched activity with AppRunner.follow(quiz, 2000, 20000). A stale token seems the simplest way to make the server refuse the result without mocking the network layer.

The test asserts that tv_answer_answercount becomes non-empty within 15 seconds and reads exactly "本次 Java 共答对 2 题，获得 2 分". That pins down that the summary comes from local data, not from a successful server response. The token is restored in a finally block so that later tests are not polluted by the expired session.

Whether EndAnswerActivity already renders the summary when the server refuses still needs a look. If it does not, the activity itself needs fixing too.